When tables are added to or changed on a report topic, relations in the topic XML that point at tables no longer in the topic should be deleted. Today this cleanup is sometimes skipped: if the submitted table list matches the tables already stored in the topic file, nothing is pruned. Dangling relations then stay in the topic definition and can break or confuse later use of the topic. The wanted outcome is that every call drops any relation whose left or right table is missing from the submitted list, and saves the topic file.

The cleanup method runs when tables are added. It splits the submitted table names into tablenamelist. It then calls getTopicTablenames, which reads the topic XML and collects the code attribute of each /root/tables/table node. If the two sets are the same size and each contains the other, it returns "true" straight away. Only when they differ does it load the document, walk /root/relations/relation, remove every relation whose lefttable or righttable is not in tablenamelist, and call saveXmlchange.

That early return rests on a false assumption: that matching table lists mean the relations are already consistent. A relation can reference a table that is in neither list, for example one left over from an earlier edit. When the lists match, that stale relation is never looked at. If the table section of the file is written before this cleanup runs, which is probably the case in the calling flow and still needs a look, the lists will nearly always match. Then the pruning never runs at all.

I could widen the short-circuit to also check the relations first, but that means reading and walking the same nodes twice to save very little. The simpler fix is to drop the comparison and getTopicTablenames entirely, since nothing else in this file seems to use the helper. The method would always load the document, prune, and save. The cost is that the file is rewritten even when no relation is removed, which is cheap for a small topic XML. It still returns "true" in every case. Behaviour for a single name with no separator stays as it is, because tablexmlnames[0] = tablenames is unchanged. An empty or unmatched list now removes every relation, which is correct for "keep only relations whose two ends are present".

A test should set up a topic with tables A and B and relations A–B and A–C, then call the method with A and B. A–C must be gone from the saved file, A–B must remain, and the result must be "true". A second case with a list that differs from the stored tables should prune the same way, so both paths are shown to behave identically.